Notification IDs are hardcoded as bare numbers in several places. The foreground info id 1007, the fix-protect id 1004, request code 1005, and the ids 10000, 10001 and 10003 are all magic literals. This makes collisions easy to miss and lookups fragile. All of these should refer to one shared, named definition so they stay consistent.

In AsyncWorker, getForegroundInfo builds a notification on "under_r_channel_id" and wraps it in a ForegroundInfo with the literal 1007. A comment explains that this number is the foreground service id. Elsewhere, NoticeManager checks 1004 and uses 1005 as a PendingIntent request code. AsyncUpdateWorker checks 10000, 10001 and 10003 to avoid posting duplicate notices. Nothing ties these numbers together, so a reused or mistyped id would only show up when notices replace or suppress each other. The bean NoticeCondition already carries a notification id through getNotificationId, which makes it the natural home for named constants. I prefer it over scattering private constants per class.

Here I import NoticeCondition, replace 1007 with NOTIFICATION_ID_UNDER_S, and drop the comment, since the name now says what the number meant. NoticeCondition needs NOTIFICATION_ID_UNDER_S defined as 1007, so the value stays the same. A test should assert that each constant keeps its previous value and that the ids are distinct from each other.